In PersonalInfoSettingsBinding3, the included header bar binding is exposed as `toolbar`. Its field name and constructor parameter should match the header include's name in the personal-info-settings layout, as the other screen bindings for the shared header bar are being made to do. Then the binding agrees with its layout, and code that reaches the header uses one consistent name.

PersonalInfoSettingsBinding3 keeps the included header bar in a public final field, `toolbar`, of type HeaderBarBinding. The field is marked @Nullable because some layout variants may not have the header. The constructor takes it as the first view argument after `_localFieldCount`, followed by avatarView, the nine row layouts, the switch, the values and the scroll view. The field name should follow the include's name in the layout, and for this screen that is probably `headerCommon`. Other bindings are being aligned the same way: `headerBinding`, `header`, and so on.

I will rename the field and the matching constructor parameter together. I will keep the @Nullable annotation and the argument order so the generated subclass still passes the same values in the same slots. Every caller that reads `binding.toolbar` on this class, probably the personal-info-settings activity and any implementation subclass, needs a look and an update. Since the field stays nullable, callers should keep their null checks. A compile check over the callers, plus a quick run of the screen to confirm the header still binds, covers it.